Action sources build their EventFiringActionListener instances with bare integer event codes such as 40, 39 and 38 for bold, italic and underline, and similar magic numbers in the file, font, help, synonym and selection actions. Nobody can tell from the call site which event an action fires, and a wrong number fails silently. The goal is for each action to refer to its event by a readable, checked name, with the same behaviour as today.

Each formatting action attaches an EventFiringActionListener whose first argument is the event type, given as a literal: 40 for bold, 39 for italic, 38 for underline. Literals like this are spread across the action sources and actions: 76, 75 and 74 in FontConfigReader, 79, 78 and 192 in FileActionSource, 84 for About, 104 for remove formatting, 294 for synonym replacement and 208 for node selection. The delegating event listener probably dispatches on these codes, so a mistyped number sends the wrong command and the compiler cannot catch it. TextEvent in the common package looks like the place that owns these codes. I plan to use named constants there, such as BOLD_ACTION, ITALIC_ACTION and UNDERLINE_ACTION, instead of adding a second lookup table in the editor package.

The main risk is that a constant holds a different value from the literal it replaces. Each one needs to be checked against TextEvent, or added there with exactly the old number. Nothing else in the construction changes. Files that do not yet import TextEvent need the import. Any further call sites elsewhere in the project need the same treatment for consistency. A test could fire bold, italic and underline and assert that the listener receives event types equal to the named constants. It should also assert, at least once, that those constants still hold 40, 39 and 38, so the old behaviour is pinned down.